The service card composables (the "服务信息" header, the icon row and the paged router list) no longer match the shared dimension and font-size helpers that the other home-page cards now use, so this screen falls out of step with the rest of the module. Header text should scale with the app's font-size coefficient like the other cards. Separately, tapping a router entry in the card opens the web page screen without telling it which page to load. The card should build against the current helpers, keep its layout, and open the tapped entry's page.

Today this file sizes everything with extension properties on integer literals: paddings, widths, heights, spacers, corner radii and pager spacing use forms like 13.xDp, and plain text sizes use 11.sp or 12.sp. The two header texts, the title and "更多", use 16.spWithOffset and 12.spWithOffset, fed from FontSizeUtil.fontSizeOffset. The neighbouring cards (the countdown card, the default-module card, the list card) are moving to call forms, xDp(n) and sp(n), and the countdown card's font scaling now passes FontSizeUtil.fontSizeCoefficient as a second argument to sp. The list card drops a scaledSp import. This card has to follow, or it is the odd one out against the current helpers and probably stops compiling.

The plan is mechanical but spread out. I convert each n.xDp to xDp(n) and each n.sp to sp(n), keeping every number. The two headers become sp(16, …) and sp(12, …) using fontSizeCoefficient.value!!.toInt() in place of fontSizeOffset. The spWithOffset import goes; the sp and xDp imports already exist and stay. I won't keep any old extension form around for convenience: the other cards are all converting, and mixing both styles in one file would just leave it half-migrated. One expression needs care. The title width is (if (size == 4) 65 else 60).xDp, so the whole conditional moves inside the call, xDp(if … 65 else 60), and the four-item case still gets 65. The zero top padding in TitleAndMore becomes xDp(0), which stays a real zero.

The font scaling carries a risk. The header now depends on fontSizeCoefficient, not on an offset. If the coefficient is a multiplier instead of an added step, the header size is computed differently. I still need to check what sp's second parameter expects and confirm that truncating with toInt() makes sense for it. The countdown card uses the same expression, so the two stay consistent at least. The !! means a null coefficient still crashes composition, the same as the offset did. I keep that contract and don't quietly change it here.

The second fix is small but visible. In ServiceComposableView, the click on each router row builds an Intent for WebPageActivity and starts it with no extras, so the page has nothing to load. I put the row's url under the "url" key before starting it. I still need to confirm that WebPageActivity reads that exact key and what type ServiceItem's url has. If url can be null, putExtra stores null and the activity will probably show its empty state, which is no worse than now. I am not adding a guard, because the title on the same row is already force-unwrapped and the data is assumed to be complete.

Other places also need to move together. Any remaining caller of spWithOffset, scaledSp or fontSizeOffset in the module has to be updated alongside these cards, and I should search for them instead of assuming this card and the three neighbours are the only ones. The pager's page index still uses page % serviceItems.size inside the isNotEmpty branch, so an empty list still never reaches the modulo.

For checks, the first is a build of the module. After that, a screenshot test of the card at the default font coefficient should match the current layout: same paddings, a 30 icon, 65 versus 60 title width for four items versus other counts, and a 45 minimum pager height. A second screenshot at a larger coefficient should show only the two header texts growing, while the 11 and 12 body texts stay fixed. An instrumented test should tap a router row and assert that the started intent targets WebPageActivity and carries the item's url under "url".